The parent settings screen is held in a class called `ViewHolder`. Several of its fields are misnamed, for example the sound switch is called `autoSyncBox`. This makes the parent screen code hard to follow and easy to misread. The class and its controls should have names that say what they are.

Today the parent screen's views and controls live in a class named `ViewHolder`, which sounds like a list-row holder. Its switch fields carry names like `autoSyncBox`, `notifyBox` and `verifyBox`, even though their own doc comments say they are the sound, reverse-landscape and speech switches. The buttons are just as unclear: `revokeBtn` and `calBtn` actually hold the unpin and security buttons. I'm renaming the class to `ParentScreen` and the fields to match the view IDs they are looked up from. I'm keeping the structure as it is and not splitting anything out, so behavior stays the same.

In this file, the mode-2 branch of `SessionCoroutine` and the `bindBindings` extension receiver both need the new type. Every other place that references the class or these fields has to follow: `ActionClickListener`, `SwitchCheckListener`, `ParentMenuClickListener`, `BindingLambda` (including the static `createLabel` call), and probably more. A build plus a check that the parent screen still binds and responds is the real test.